The Java handlers that fill the square/tweet detail screen do not build against SquareDetailViewModel3. They read and emit on the view model's subjects and helper view models as plain fields, such as `viewModel.pageData`, `viewModel.authorText` and `viewModel.tweetRepository`. The Kotlin class only exposes these as properties with getters, so the Java field reads fail. The handlers need to reach the view model's state the way they already do, so the detail page can load and show content. Kotlin callers must keep working unchanged.

SquareDetailViewModel3 declares its state as ordinary Kotlin properties. There is a set of BehaviorSubjects for page data, texts, visibility flags, living state, comment count, price span and off-shelf state. There are also helper view models built from `compositeDisposable`: `lessonRepository`, `tweetRepository`, `commentRepository`, `userRepository` and `followRepository`. Kotlin compiles each of these to a private backing field with a public getter. Java code that writes `this.viewModel.pageData.onNext(...)` or `this.viewModel.authorText` is reaching for a field that is not visible, so TweetDetailHandler fails to compile. That handler uses the field style throughout, and the other handlers probably do too.

I have two options. I can rewrite every Java access into getter calls, or I can make the Kotlin side expose real fields. The surrounding view models already settle this: PaperTopicListViewModel marks `items` and `paperTopicList` with `@JvmField`, and WordPracticeViewModel does the same for its pronunciation subjects. Annotating the properties keeps the Java handlers' shape intact. That matters because they are long and mechanical, and it lowers the risk of a slip while editing them. Kotlin callers are not affected, because property syntax reads a `@JvmField` the same way. The annotation is allowed here because SquareDetailViewModel3 is a final class and none of these properties is open, overriding or has a custom accessor.

I do not annotate everything. I leave `squarePage` as a normal `var` and change the handler to call `setSquarePage(...)` instead of assigning the field. That keeps the one mutable piece of state behind an accessor, and a setter is the natural Java form for it. I also leave `typeText` as it is. Before relying on that, I still need to check whether any Java code reads it as a field. If something does, it needs the annotation too or must switch to `getTypeText()`.

While I am in TweetDetailHandler, the helper classes it drives need their call sites to match their current API. The lesson appointment manager is now driven through `publish(...)` and observed through `appointment`. The zan view model is updated through `updateZanState(...)` and observed through `zanSubject`. These belong to other classes, but the handler will not compile until they line up. The same kind of work shows up in nearby files, for example LessonCountdownViewModel, SecretPaperViewModel and MultiActionConsumer. I expect more of it in other handlers that touch this view model, so I need to search for both field-style and getter-style uses of each property. Any Java that currently calls `getPageData()` or another getter on a property I annotate will break, because `@JvmField` removes the getter.

I need to keep the handler's behaviour exactly as it is. It replaces the stored page even when the payload's data is null. It only calls `pageData.onNext` for a non-null page, so subscribers keep the last page they were given. With no course, it passes null for both the lesson id and the appointment, and the lesson type stays openPublic. Zan and collect stay keyed by the handler's `tweetId`, while share uses the payload's `infoId`.

The first check is that the module compiles with the Java handlers reading these fields directly. Beyond that, a useful test feeds TweetDetailHandler a payload with null data. It should assert that `squarePage` becomes null while `pageData` keeps its previous value. A second test feeds a populated payload and asserts that `pageData`, `authorText` and the zan state receive the expected values.